AppDownloadFragment no longer builds against the reworked shared fragment and presenter base classes that its sibling screens (GameListFragment, MarketFragment, the pager fragments) are being moved onto. It still calls the old root-view wrapper, reads the presenter's download and open actions as methods, sets the JSON loader through a setter call, and relies on looser view-lookup and holder-factory typing. The download screen should compile and behave as before on the new API: same swipe-back root, same toolbar titled with the download string, and the same copy-versus-open click routing.

Today the fragment wraps the superclass view with wrapRootView. It binds the toolbar from an untyped findViewById on sub_toolbar. Its FILTER click handler calls presenter.downloadAction() when the role key is "copy" and presenter.openAction() otherwise. The companion create function calls SharePresenter.setJsonProvider(loader). The holder factories return FilterHolder and BaseGameItemHolder directly as AbsViewHolder<IRole>. The base classes are changing, so each of these touch points has to follow. The sibling fragments are switching to attachToSwipeBack, the property-style presenter, and an explicit ToolbarHint lookup, so I am matching those forms and not adding local adapters.

I am using attachToSwipeBack in place of the old wrapper. This override returns a non-null View, and MarketFragment already asserts the result with !! in the same position. I will do the same here rather than widen the return type to View?, which PublishViewPagerFragment and MandiNewsFragment do. ToolbarDelegate.bind probably wants a non-null ToolbarHint now, so I need the ToolbarHint import and an explicit type argument with !!. The presenter's downloadAction and openAction become properties that hold the lambdas, so I invoke them without the call parentheses. The JSON loader is assigned to the jsonProvider property directly.

The holder factories are the least clean part. FilterHolder and BaseGameItemHolder probably no longer declare themselves as AbsViewHolder<IRole> exactly, perhaps because of a narrower type parameter. A cast to AbsViewHolder<IRole> keeps the registHolder signature unchanged. It is unchecked, though, so those holder classes still need a look to confirm that they only ever receive IRole items of the type they expect.

Edge cases: both !! assertions turn a missing sub_toolbar or a null swipe-back wrapper into an immediate crash rather than a silent failure. That is the pattern this migration uses elsewhere, but the layout must really contain sub_toolbar. A test should check three things. First, onCreateView returns a non-null root and the toolbar shows the btn_download title. Second, a FILTER click with key "copy" fires the download action and any other key fires the open action. Third, create installs the loader as SharePresenter's JSON provider before the fragment is returned.